The FCM popup test still fails to exercise the on-screen path, because the system push popup's WebView keeps a 0x0 size under Robolectric even after we lay it out. The test should give it a real size before global layout fires, so that the popup's size-dependent behaviour and the URL load are actually checked.

Right now, once the activity resumes, the test calls web.layout(0, 0, 320, 400) and then dispatches a global layout. It assumes that this gives the WebView a size, the way a device would. Under Robolectric the WebView still reports 0x0 afterwards, so the popup's global layout listener probably still sees a zero size. The assertion on shadowOf(web).lastLoadedUrl then doesn't test what it claims to. The old comment says the WebView "measures 0". The accurate description is that it keeps 0x0, so I'll reword the comment.

I'll set View's mRight and mBottom directly by reflection, both to 320, which makes getWidth and getHeight non-zero without going through the layout path. The other fields are mLeft and mTop, which presumably stay 0. This adds an android.view.View import. It is brittle because it depends on private field names, but it is confined to this one test. After the change, the test should still pin that the popup loads the expected url once it has been laid out with a size and made visible.